PersonConfirmActivity still depends on the old callback and registry API: it imports remote.CourseSceneCallback and uses ApiRegistry to get the remote data manager and to register and unregister its callback. Other screens are being moved onto the app runtime and the app.remote response-routing base. This screen needs the same move so that it builds against the new API and keeps receiving the staff-access reply.

Today requestData fetches the RemoteDataManager through ApiRegistry.getManager(3). The anonymous CourseSceneCallback overrides respPostTaskAccessStaff to dismiss the progress dialog. It is registered at the end of onCreate, after the views and data are set up, and unregistered in onDestroy. The old type and the registry accessor are being retired together in the sibling activities, so this file has to follow. Otherwise it is the one place that still needs the old imports.

I keep the migration mechanical. The import becomes app.remote.ApiResponseRouter and the field type changes with it. Manager lookup moves to appRuntime.getManager(3), and registration moves to appRuntime.registerObserver and unregisterObserver. The register and unregister calls stay in the same lifecycle spots, so the pairing holds. Unlike MasterSueTaskActivity, no request method name changes here. I still need to check that ApiResponseRouter declares respPostTaskAccessStaff(boolean) with that exact signature, because the override would otherwise fail to compile. I also need to check that appRuntime is reachable from TitlebarActivity. A test should confirm that a successful staff-access response still dismisses the progress dialog, and that no callback fires after onDestroy.